Flag images loaded back from the on-disk cache do not reliably come back as the bitmap that was stored. A cached flag should decode from the file's actual contents, and any failure reading the file should count as a cache miss rather than a broken result.

Right now the loader checks `file.exists()` and, if the file is there, hands its path straight to `BitmapFactory.decodeFile`. That leaves all file handling to the framework. I can't tell what went wrong during the read, and in some environments (probably test shadows or certain platforms) path-based decoding doesn't match decoding the real bytes. I'd rather own the I/O. I open a `FileInputStream` in try-with-resources and copy the file through a buffer into a `ByteArrayOutputStream`. Then I decode with `BitmapFactory.decodeByteArray` over the whole array. Any `IOException` returns null, the same result as a missing file.

The file can disappear between the `exists()` check and the open. That case now raises `FileNotFoundException`, which I catch and turn into null. An empty or corrupt file still reaches the decoder and probably comes back null there. The whole file sits in memory, which is fine for flag-sized images. The writing side already uses `FileOutputStream`; it still needs a look to confirm it flushes and closes before any read.

A test should cover three things. Saving a flag and loading it back should give a bitmap with the same dimensions. A missing file should return null. An unreadable or garbage file should return null without throwing.